In the public post activity tests, two tests open the editor for a post the same way, and each repeats the full sequence: tap the post's action menu, wait for idle, pick "Edit post" from the dialog, then follow to the next activity. I'd like this sequence written once, so that these tests and any future editor tests stay short and consistent, and a change to how the editor opens only needs one fix.

Right now both myPostCanBeEditedButNeedsText and aFileNamedWithoutAnExtensionIsListedInTheEditor inline the same four steps. They click R.id.ivAction on the post, call Phone.idle(), use ForumScreen.pick on the dialog's decor view with "Edit post", and take the result of mPhone.follow() as the editor activity. The class already has small private helpers such as openPost and the static list, so the natural fit is one more private helper, openEditor(Activity post), that returns the followed activity. I'll keep it an instance method because it needs mPhone. A shared base class or a ForumScreen utility would be more than two call sites need.

The helper should do exactly what the inline code does and nothing else. The first test still asserts that the result is a ForumEditPostActivity, and the second still calls Phone.idle() itself afterwards. So I won't fold an extra idle or the type check into the helper, because that would change what each test observes. There is no new test. The existing two tests should pass unchanged, which shows the refactor keeps the behaviour. A short doc comment naming the steps matches the style of the other helpers. In ForumCategoryFragmentTest, the attach helper's comment should also be made more precise: tapping a file in the picker can untick it as well as tick it.